A subbasin cannot use MUSLE (the modified universal soil loss equation) as its erosion method. Only the USGS long-term and emergency assessment methods compute a sediment load. Choosing "Modified USLE" should yield per-event sediment from the runoff volume, the peak flow and the K, LS, C and P factors, so that ordinary non-burned basins can model erosion.

Today setErosionMethod in SubbasinElement switches on the method. It builds a LongTermErosion or an UsgsEmergencyErosion as the component that holds the parameters, and any other method falls to the default and gets null. So picking MUSLE leaves no component, no factors to hold and nothing to compute. I am adding a case for MUSLE that builds a MusleModel in the sediment package. That model extends the erosion BasinElement and also implements ErosionModel. Because it is both, getErosionModel can return the component itself when no separate erosionModel has been set. That seems cleaner than keeping a second object in step with the first. The USGS methods keep their current path, since the new fallback only applies when erosionModel is null and the component is an ErosionModel.

ErosionRecord also needs a mass field (tonnes), because MUSLE gives a mass and not a volume. The basin file probably needs "Basin Slope" for the USGS methods and "Slope" for the MUSLE LS factor. The test should check that one event yields 11.8 (Q qp)^0.56 K LS C P, spread by flow so that a third falls in each hour. It should also check that heavier rain gives a larger load.